The news stream test checks that stories appear and that the league filter keeps other leagues' stories out. It never checks the breaking-news bar. I want it to confirm that, when no breaking story has arrived, the stream shows no breaking-news bar. Without that check, a bar that shows up too early would go unnoticed.

The NewsStreamTest flow loads the stream and asserts on several texts. It finds "Drew Calloway practised fully on Friday.", and it checks that "Peaks look to extend home streak against Waves" is absent because of the league filter. Then it clicks "Read more". Nothing in it covers the sticky breaking-news view, R.id.breakingNewsStickyView. If that view were left visible by default, or appeared with no breaking story, the test would still pass.

I'll put the check before the "Read more" click, while the stream is in its first loaded state. It uses assertFalse on isShown() with a message, so a failure reads clearly. I use isShown rather than a visibility comparison because isShown also counts a hidden parent, and what matters is whether the user sees the bar. findViewById must return the view, so this probably relies on the layout always holding that id. The only other change is the assertFalse import.